ResourceCompat.getDrawable loads drawables through an appcompat helper referenced by unclear names (a1_2, h(), j()), so nobody reading it can tell which API it depends on. Its dependency should be stated in readable AppCompat terms without changing how drawables are loaded.

Today getDrawable(Context, int) calls a1_2.h().j(context, resId) from androidx.appcompat.widget, and the comment only repeats the opaque class name. From how it is used, h() looks like a singleton getter and j() a per-context drawable lookup, which matches AppCompat's ResourceManagerInternal with get() and getDrawable(context, resId). I want to point the import and the call at those names and update the comment to match. The lookup must stay on the same resource-manager path, which probably applies AppCompat tinting and vector inflation. So I am not replacing it with ContextCompat.getDrawable, even though ContextCompat is already imported in this file.

The same cleanup is underway in related classes, for example DrawerToggle and TrackingInfoFragment. Callers still need a look so they match the renamed helpers. A small instrumented test should check that getDrawable returns a non-null drawable for a known resource id.